The notification setup code passes raw integer literals to getString and setSmallIcon for its channel names, descriptions, channel IDs, group IDs and the small icon. Nobody can tell which resource each number means. The numbers also go stale silently whenever resource IDs are regenerated, which can produce wrong text, wrong channel IDs or crashes at runtime. Every one of these lookups should refer to its resource by name, so the code stays readable and keeps pointing at the right string or drawable across builds.

StayNotifier creates a notification channel based on notificationType. There are three cases: digital permit, reminder, and cashless parking, which also acts as the default. For each case it loads a name, a description and a channel id from strings. It then picks a channel group id and group name, using one pair for the digital-permit group and another for everything else. Every lookup uses an integer such as 2131886803. ActiveStayNotificationBuilder does the same for its small icon. These integers are generated resource IDs and are not stable across builds. If resources are added or reordered, the numbers can point at the wrong entry or at nothing.

The fix is to import com.obratra.android.R and replace each literal with its named constant: R.string.notification_channel_permit_name, R.string.notification_group_parking_id, R.drawable.ic_notification and so on. I'm not defining my own constants for the numbers, because that would keep the brittleness and only hide it. The part that needs care is the mapping. Each number has to be matched to the right semantic name by checking the generated R class or the string resources. Swapping an id and a name would silently change channel identities. That matters because a channel id already persisted on users' devices would then be orphaned, and users' notification settings would reset. The strings named here must also exist in the resources, which I'll still confirm.

Switch logic, the group assignment for permits and the builder's other settings stay as they are. A useful test creates channels for each type and checks that the channel ids, names and group ids match the resource values. It should also confirm that the permit channel lands in the permit group and the others land in the parking group.